The PDF view test is flaky. It taps the order row and then the create-invoice control as soon as that control becomes visible, but the order's details may still be loading. The invoice intent can then be built from incomplete data. The test should only proceed once the order screen has fully loaded.

Right now the test in PDFViewActivityTest waits until textViewCreateInvoice exists and isShown(), then taps it and reads the next started activity. Visibility of that control is probably set before the order's data arrives asynchronously. That means the tap can happen against a half-populated screen, and what gets launched may depend on timing. Sibling tests have the same kind of race. There the fix waits on a signal that the load has finished (a plan-expiry label, a toast, a button state) and only then asserts, instead of trusting an early, weaker condition.

I want a signal here that the order itself has been bound. I'll extend the idle condition so it also requires text(main, R.id.textViewStatus) to be non-empty. The status is probably filled from the loaded order, so it is a reasonable proxy for "order populated". I'm not asserting a specific status string, which keeps the test from depending on fixture wording. The tap and the intent check stay as they are. The test should reliably observe a started activity after tapping only a fully loaded order.